The alert-row code expects a message item binding with the views named retailerImage, selectButton, folder, headline and timeUpdated, but MessageItemBinding only uses the message-layout names. Alert rows should be able to reuse the message item binding. The ViewFinder import also has to follow that helper to its new package.

MessageItemBinding currently exposes its views only under the message-layout names: avatar, more, initiator, zinger, time and the rest. Code written against the alert-row naming looks for retailerImage, selectButton, folder, headline and timeUpdated, so it cannot take this binding as it is. I don't want to duplicate the layout or build a second binding class. I'll add those five as extra public final fields and set them in the constructor to the same objects: avatar, more, initiator, zinger and time. Because they are references to the same views and not copies, changing a view through either name affects the same widget. ProspectorOfferBinding and the new LocalRetailerBinding handle their aliases the same way.

Both names have to stay. Existing callers still use avatar and time, so a rename would break them. A test should inflate the layout and check each alias is the same instance as its source field (retailerImage is avatar, headline is zinger, timeUpdated is time), and that none is null. I am not marking the aliases @NonNull. Since they are assigned from @NonNull parameters they probably are never null. ViewFinder now lives in the views package instead of util, so I'm updating the import, and other users of the old package still need a look.